Callers that request a game sync can hang forever. If the sync fails, or if no user is found when the result comes back, their callbacks are never told, and the "refresh in progress" state stays set, so later refreshes may be blocked. Successful resyncs also never signal completion to their callers. In addition, asking for a sync without a poll type breaks rather than falling back to a normal poll. Every waiting caller should hear back exactly once, success or failure.

In handleSyncResult, the error branch notifies gameObservers of the refresh error and returns. The branch where userCenter.getUser() throws UserNotFoundException just returns. Neither path touches pendingSyncCallbacks or clears refreshInProgress, so queued callers wait forever and the flag stays true. I'll add a small helper that drains pendingSyncCallbacks, calls onError on each with the error code and message, and then resets refreshInProgress. I'll call it from both early exits; the no-user path has no message, so it passes null. Draining with poll() in a loop matches how the resync queue is already handled, and it avoids a concurrent-modification issue if a callback enqueues a new request.

The resync drain only calls onPostExecute on success. Callers that wait for onComplete never finish, so I'll call onComplete right after it. Separately, the poll-type selection switches on pollType directly. When the user has a last sync date and pollType is null, that switch throws. Treating null as REGULAR seems the reasonable default; the INITIAL check still comes first. Tests should cover three things. Each pending sync callback gets exactly one onError on a failed sync and on the missing-user path, and refreshInProgress is false afterwards. A successful resync fires both onPostExecute and onComplete. A null pollType with an existing sync date produces a REGULAR poll.